When the watch is disconnected, the blood pressure screen's "last synced" time comes from the wrong data. The offline fallback reads the ECG insert time for the last connected node. It should report when blood pressure data was last inserted, so users see an accurate sync time.

In BloodPressureController, when there is no live connection, the code takes the id from BpSharedPreferenceHelper.getLastConnectedId(). It builds a key from that node id, a semicolon and WearableConstants.SubModule.ECG.name(), then passes it to WearableSharedPreference.getWearableDataInsertTime. The existing comment says the connected path asks for the BP sub-module, so the offline branch is using a different sub-module for no good reason. If ECG was synced more recently or less recently than BP, the fallback gives a misleading time. If only BP was ever inserted, it probably returns nothing useful, and the code after the lastTime > 0 check runs instead.

The fix is to use SubModule.BP in the key and update the comment to match. The key format, node id then semicolon then sub-module name, is what the comment describes, so only the sub-module changes. The empty or null node-id guard and the lastTime > 0 check stay as they are. A test should store different insert times for the ECG and BP keys of one node and check that the disconnected path returns the BP value.